The reflection helper in core utils is still called ReflectUtils2 everywhere. That name is unclear, and it now needs to be ReflectUtils. Every caller in the toast service, dialogs, navigation, pickers, search card and seekbar should refer to it under that name. Behaviour must stay exactly the same.

VToastService imports com.torviria.core.utils.ReflectUtils2 and calls isNewRomVersionScheme() twice while deciding whether to delay the next toast. The threshold is 7.0 on the new scheme and 16.0 otherwise. At or above it, the next toast goes out through a delayed MESSAGE_SHOW_NEXT_TOAST_DELAYED message. The helper class is being renamed to ReflectUtils, so the old import and both calls will no longer resolve. The problem is the name only; the logic is not at fault. I'll change the import and both call sites and leave the condition and comparisons as they are.

The same rename has to reach every other caller, in both Java and Kotlin. That includes the fully qualified use in NavigationUtils, which a plain import search would miss. I'll also probably check that no other class called ReflectUtils already exists in that package, or the two would clash. I'm not adding an alias or a forwarding ReflectUtils2, because keeping two names would bring back the confusion. A test should confirm that toast scheduling is unchanged at the 7.0 and 16.0 boundaries and that the whole project compiles.